The two-item check of the bottom bar (Properties shows "2 items", Delete removes both files) covers only image screens. Song, song-folder and video-folder screens get no such check, and some of them may drop the selection once Properties is shown. The shared check should cover those screens too.

Today the image test's chooseBoth picks both rows itself: a long click on the first child of the list and a click on the second. It then hands the fragment and files to MediaScreens.propertiesAndDeleteActOnBoth, which reads the bar, opens the info dialog and then deletes. That works for images, but the audio and video screens probably clear the choice after the properties dialog appears. The Delete step would then act on nothing. The helper cannot recover from that because it never knew which list to choose from.

So I will pass the RecyclerView into the helper and let it do the choosing. After Properties, if the bottom bar is no longer visible, it chooses both rows again. Copying a re-choose step into every test file would spread the same quirk around, so I keep it in one place. The image test just stops clicking on its own and passes the list. New tests for all songs, song folders and video folders should pin down that the one-item words are absent, that Properties says "2 items", and that both files are gone after Delete.